The cake picker's thumbnail loading and the rounded-corner transformation go through an image-loading API with short, unclear names (com.g.a.u, ad, a(), b()), so the chained calls are hard to read or change. They should use Picasso's ordinary named API, with the same size, placeholder, centre crop and rounded corners as now. The existing screen test must keep confirming that a loaded thumbnail is half the screen wide and has transparent corners, and it must stay reliable now that images arrive asynchronously.

Each branch of the grid adapter in Activity_cakeselect chains calls such as a(...), b() and a(holder.thumbnail) on com.g.a.u. From the arguments these read as load, transform, resize, placeholder, centre crop and into. RoundedCornersTransformation implements ad, with a(Bitmap) and a() standing for transform and key. I will rewrite every branch as Picasso.with(activity).load(...).transform(...), then resize(...) and placeholder(R.drawable.progress_drawable) in the order that branch uses now, then .centerCrop().into(...). Each branch keeps its own order of calls and its arguments, so sizing and behaviour do not change. The transformation class will implement Transformation with transform() and key(). Build files and any remaining uses of the old package still need a look.

The test is the part that needs thought. Picasso decodes on its own threads and passes results back to the main looper in batches, and its dispatcher waits 200 ms on the looper clock before it does. The test currently reads the drawable of grid cell 3 right after layout, so it would probably get the placeholder rather than the thumbnail. A single idle() does not help: the decode may not have finished in real time, and the looper clock has to move forward.

So I will add a helper, loaded(view, placeholder). While the view's shadow drawable was still created from the placeholder resource, it sleeps 25 ms and advances the main looper by 25 ms, up to 400 rounds, which is about 10 s. It gives up quietly; if the image never loads, the cast to BitmapDrawable or the width check then fails. The test keeps pinning down the same two things: the width is widthPixels / 2, and pixel (0,0) has alpha 0. Because of the sleep, the test method now has to declare throws Exception.